The card-capture activities build against base classes and helpers whose names are unclear (e.g. `i_2`, `k_2.c(1)`, `CanvasAligner`), and against several separate holders of layout and view IDs. Each flow attaches errors to result intents through a differently named helper. Reading and maintaining these screens is hard, and they do not line up with standard AndroidX or the module's own generated resources.

The activities should sit on standard AppCompat APIs and take layouts and IDs from the card module's `R` class. Errors should be attached through one shared helper. Visible behaviour must not change: night mode stays forced off, and a parse failure still ends the activity with result 8 and the error under `"tlk.card.error"`.

Today `AbstractCardCaptureActivity` extends `i_2` from `e.b.k` and calls `e.b.k.k_2.c(1)` during setup. Its passport hook takes a `k_2` parameter. It pulls layout and ID constants through static imports of `app.kyc.localization.IdRes` and `LayoutIds`, and it reports parse failures with `CanvasAligner.attachError`. The sibling activities do the same job through other names: `CanvasAligner.putError` in the HKID flow, and `ErrorExtras.putErrorExtra` under two different packages. They also take IDs from yet more holders. None of this is readable, and the same thing is spelled four ways.

The intent is that `i_2` is an AppCompat activity and `k_2` is the AppCompat delegate. The HKID subclass calls `a(view, params)` on it, which reads like `addContentView`. So I plan to extend `AppCompatActivity` and replace `k_2.c(1)` with `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. I believe that constant carries the same value, so night mode stays off. The parameter type in `onPassportCaptureView` becomes `AppCompatDelegate`.

For resources I will import `com.telletro.card.R` and statically import `R.id.*` and `R.layout.*`. I prefer that to inventing another wrapper class, since the generated class is the real source of truth. Every flow then uses one consistently named error helper. The wildcard static imports sit beside `DrawableIds.*` and `PromptId.*`, so a simple name could become ambiguous. For `tlk_liveness_tutorial` I will qualify it fully to stay clear of that, and I need to check the other unqualified uses, such as `tlk_header_txt`, still resolve.

The signature change has to match wherever `VerificationCallback` or `CaptureMarker` declares these hooks, so those interfaces need a look and probably the same type change. The passport/CNID, HKID and Macau subclasses move in step, including swapping their guide-view field type and their own error calls. Tests should confirm that a parse failure yields result code 8 with the error extra under `"tlk.card.error"`. They should also confirm the default night mode ends up as no-night after `onCreate`, and that the liveness tutorial inflates with its header text set from `UI_COMMON_HEADER`. The whole module also has to compile with no leftover references to the old names.